On the modify-address screen, tapping locate fills the region field from the current position, but the location keeps updating every few seconds afterwards. If the user then picks a region from the list, the next update overwrites it. Locating should fill the field once and leave a manual choice alone.

Today initAMap builds a new AMapLocationClient on each tap and gives it an option in Battery_Saving mode with a 6000 ms interval, then calls startLocation. That is continuous positioning. The callback on this activity, which implements AMapLocationListener, writes each fix into the field, so a region chosen by hand lasts only until the next fix, about 6 s later. Each extra tap also starts another repeating client.

The smallest fix is to ask the option for a single fix with setOnceLocation(true). I could instead call stopLocation inside the callback, but that callback probably handles other things and would need a check on which client fired. A once-only option keeps the change inside initAMap. I leave setInterval in place. It should not matter once single-fix mode is on. The clients are still probably never destroyed, and that needs a look separately. I also need to update the comment above initAMap.

A test should check that after one tap the field is written once, and that a region picked from the list afterwards is still there after more than 6 s.